LianmaiPkCountDownView drives its Lottie animation view through calls with single-letter names (w, i, E, p, s). This makes the countdown code hard to read and easy to break. It should call the animation view's real API names and keep its reset, start and isAnimating behaviour.

Right now the view loads "pk_countdown.json" through animationView.w(...). resetAnimation() calls i() and then E(0f). isAnimating() returns p(), and startCountDown() plays the animation with s() after a reset. Nothing in the names says what each call does. They only make sense if you know the mapping: load, cancel, set progress, query, play. I mean to write them as setAnimation, cancelAnimation, setProgress(0f), isAnimating and playAnimation. The order stays the same: cancel, then zero the progress, then play. The handler.removeMessages(1) call that drops a pending hide stays untouched.

This is a rename only, so behaviour must not shift. The same letters show up elsewhere. LinkVideoView uses p()/s() in stopLoadingAnimation, and the swipe-refresh head view has a similar b()/a() pair. Those need the same treatment so the project still compiles against the real API. A test should confirm that startCountDown leaves isAnimating() true and resetAnimation leaves it false.